Some comments and a variable name in the graph model mislead readers. The comments on how the next resource and calendar ids are derived from the loaded lists give the wrong numbers. The layout code keeps an out-edge count in a variable named as if it counted in-edges. Anyone reasoning about id assignment or layout gets the wrong picture, so the text should match what the code does.

When resources or calendars are loaded from XML, resourceIdCounter and calendarIdCounter are set to the list size plus one. The comments claim three loaded resources give 4 and that calendar 1 alone gives 2. That would only hold if size() equalled the highest id. The corrected comments say size() is already one past the highest loaded id, so resources 1 to 3 give 5 and calendar 1 alone gives 3. This probably comes from how ProjectObjectList stores its entries; I still need to check that before committing the numbers. I am only correcting the comments and leaving the arithmetic alone, because changing it would change the ids that newly created objects receive.

In the layout pass, incount holds getOutEdgeCount(v, true), and a comment apologises for the name. Renaming it to outCount makes that comment pointless, so it goes. The scheduler's latestEndDate and latestEndTime get the same treatment and become earliestFreeDate and earliestFreeTime. Behaviour does not change, so the check is that everything compiles and that existing tests on loading and layout still pass.